The ONA item views use differently named types for the click listener their hosts hand them. This live-introduction view still takes the old IActionListener, so it will no longer match the shared contract once that contract moves. It should accept the same listener type as its sibling views.

Today ONALiveIntroductionView imports com.tencent.qqlive.ona.manager.IActionListener and keeps it in mActionListener, which setOnActionListener assigns. The sibling views are moving to ActionClickListener: the live compete schedule, rank group, news item and grid views, and even the details poster list, which used yet another name, ActionListener. Since setOnActionListener carries @Override, this view has to match the signature IONAView declares. That signature is probably moving to ActionClickListener too, so leaving this view on IActionListener would stop it compiling.

I only swap the import, the field type and the parameter type. The assignment stays as it is. I won't keep an adapter or overload for the old type, because the other views drop it completely. I still need to check that every place mActionListener is called uses a method ActionClickListener also has, with the same arguments. The real test is that the whole set of views builds together. I'd also like a check that a click on this view still hands its Action to the listener it was given.